The job creator registered for the social feed notification job is called AppJobCreator2. That name says nothing about what it builds, and it sits right next to AppJobCreator. Give it a name that says it handles social feed jobs, so the job wiring is clear to readers.

Right now the application's setup registers four creators with the job manager: MultiJobCreator, MainJobCreator, AppJobCreator and AppJobCreator2. The last one builds SocialFeedNotificationJob, which the tests confirm by creating it with SocialFeedNotificationJob.TAG. The "2" suffix suggests it is a second version of AppJobCreator, not a separate creator for a separate area. I could fold its tags into AppJobCreator instead. I'd rather keep it separate, because each creator returns null for tags it doesn't know, which lets the job manager fall through to the next creator. That behaviour stays the same under the new name.

This is a pure rename to SocialFeedJobCreator. The class moves to a new file, and the import and the addJobCreator call in App change with it. The registration order doesn't change. JobsTest also instantiates the creator directly, so it needs the new name too. The existing test already covers the important part: creating with SocialFeedNotificationJob.TAG must still return a SocialFeedNotificationJob that can run its daily job. I should search for any other references to the old name, probably in test or config code.